After a user changes their mobile number, the server accepts it, but the app keeps showing the old number. The screen the change was started from still has the stale value. The locally stored user should pick up the new number as soon as the reset succeeds, so screens show it right away.

Today resetMobile passes the API call through request with the generic DataRepository.ok() mapper. On success it only reports true and never touches local state. The screens read the mobile number from the stored user (UserInfo3 in Realm), so they go on showing the old number until something else refreshes the user. I could re-fetch the profile from the server after the reset, but that costs an extra round trip and adds a failure path. The new number is already known on the client, so I'll replace the mapper with a Func1 that calls updateCurrentUser with a UserChange setting the mobile to newMobile, then returns Boolean.TRUE. This means newMobile has to become final.

The update belongs in the success mapper only, so a rejected code or a network error leaves the stored number alone. That depends on request not invoking the mapper on failure, which I still need to check. The test should assert that the page the flow was opened from shows the new number after RESULT_OK. It should also keep checking that login with the new mobile works.